In the gallery's folder screen, the options panel behind the overflow button seems broken for back navigation. Back and the panel's touch handling look for it under a name that isn't bound to the panel that actually opens. Pressing back should close an open options panel without leaving the folder screen, and a test should guard this.

Today the binding fills popUpBg with a plain findViewById(R.id.popUpBg). The panel that the options menu really shows is utilityPanel, which the constructor already assigns to overlayView and overlayLayout. The back press and the panel's touch listener read popUpBg, so they probably act on some other view or on nothing. The simplest fix is to make popUpBg another alias of utilityPanel, assigned in the constructor the same way as the other aliases. I'd rather do that than rename every reader, because the back handler and the touch listener keep the name they already use. I also need to check that nothing relies on the old R.id.popUpBg lookup.

The folder test should first check that the panel starts hidden. It should then click lockIndicator.optionsMenu and confirm the panel shows its labelled rows: "Show or hide file names", "Select all" and "Sort photos". Last, it calls onBackPressed, lets the looper idle, and asserts that the panel is hidden and the activity is not finishing. That check matters because back must close the panel, not the screen. After that the test goes on to open an image as before.